Across the navigation code, `ThemeColors` is imported under the alias `F_2`. Every `getSystemUiState` override in the auth navigation graph, and in several other files, therefore reads `colors: F_2`. Nothing in that name says it is a theme colour palette. That makes these screens harder to read and review, and easy to confuse with other short, unclear names nearby. I want the type to appear under its real name, `ThemeColors`, wherever this alias is used. Screen behaviour and the colours each screen reports must stay exactly as they are.

The auth navigation graph defines a set of screen objects: entry, transfer claim, login entry, sign-up entry, log in, sign up, forgot password and partner log in. Each one overrides `getSystemUiState` and takes a `colors` parameter whose declared type is `F_2`, an import alias for `theme.ThemeColors`. The entry-style screens ignore the argument and return `AxsColors.Blue800` as the component colour. `logIn`, `signUp` and `forgotPassword` use `colors.background`. `partnerLogIn` uses `colors.primary`. The alias adds nothing at runtime. It only hides what the parameter is, so anyone reading an override has to scroll to the imports to learn that `F_2` means the theme palette.

The fix is to drop the `as F_2` from the import and write `ThemeColors` in each override signature. I considered keeping an alias with a more descriptive name. That would still be an extra layer of indirection, and no other `ThemeColors` import in these files would clash with the plain name. A typealias declared somewhere shared is also possible, but that adds a new symbol to solve a naming problem that removing the alias already solves. The bodies stay as they are, including the comments noting that the entry screens fix their colour, and the note in `logIn` that `partnerLogIn` uses `primary`.

`F_2` is imported the same way in other places. These include the tickets navigation classes `TransferOrderScreen` and `UpcomingEventNavigation`, the `AxsSdkUIPlugin` delegate for `getSystemUiState`, and the dispatch in `BoundDispatchFunction`, where a branch casts `p1 as F_2` before calling `AXSSdkIntegrationActivity.applyTheme`. That cast has to become `p1 as ThemeColors`, or the file stops compiling once the alias import is gone. I should search the project for any remaining `F_2` import of `ThemeColors` so no file is left referring to an alias that no longer exists.

Because the import is the only place the alias is defined in each file, any reference I miss fails at compile time rather than silently at runtime. Overrides only need their parameter types to match, and `F_2` and `ThemeColors` are the same type, so override resolution against `AxsNavigationScreen` and the plugin base is unaffected. I will leave the other short, unclear imports in the dispatch file, such as `d_2`, `w_2` and `G_2`, untouched. Renaming them is separate work and would make this change harder to review.

No behaviour changes, so a test only needs to confirm that nothing moved. A small check that calls `getSystemUiState` on each auth screen with a known palette pins this down. It should confirm that the entry screens still report `Blue800` as the component colour. It should confirm that `logIn`, `signUp` and `forgotPassword` still use the palette's background for both background and component. It should confirm that `partnerLogIn` still uses primary for both. A clean build across the SDK modules covers the other renamed files.